The dock panel no longer builds against the shared slide-animation and listener classes. Those classes now use new method names, which the main canvas and the alert panel already use. Until the dock's calls are updated to match, the dock cannot start a form switch when the user scrolls left or right, cannot answer the menu key, and cannot tell when its bounce or slide animations have ended. After the fix, the dock should slide, bounce and switch forms as it does today, and key 225 should toggle the menu.

The dock panel's key handler has two scroll cases, one of which is 224. Each one moves the selection, hides the dock, and builds a FormSlider named "slide_left" or "slide_right" from the theme's `ten` value and `itemWidth`. It then asks `listener4` to go to the selected IconSet's form, passing a direction of 1 in one case and 0 in the other. Case 225 asks the listener to refresh the dashboard. In painting, the bouncer's size feeds `bounceOffset`, and `bounceTick` advances once the bouncer says it is finished, for as long as the tick is at most the theme's `two`. Each slide animation supplies an Offset for drawing the shifted icon row, and the slider is set to null once it reports that it has finished.

The cause is that the shared API has moved. The main canvas now reads a FormSlider's Offset through `getPreferredSize()` and treats `isVisible()` as "the slide is done". When `isVisible()` is true it sets `sliding` to false and drops `previousForm`. The alert panel starts its slider with `start(true)`, reads `getPreferredSize().offsetY`, and drops the slider once `visible` is set. The dock still calls `getOffset()` and `isFinished()`, and it calls `goToForm` and `refreshDashboard` on its listener. Those names are probably gone, so these call sites have to follow the new names.

I will rename the calls and keep the logic as it is. The direction arguments, the FormSlider constructor arguments, and the null-out conditions all stay the same. The other option would be to add back `getOffset`/`isFinished` aliases on FormSlider. That would leave two names for one meaning, while the canvas and alert panel have already moved to the new ones. So following them is the consistent choice. The name `isVisible` reads oddly as "finished". I will use it with that meaning because the canvas does, and I will not try to rename it from here.

Case 225 deserves a closer look. The new call is `toggleMenu()` in place of `refreshDashboard()`. That could be a plain rename, but it could also change what happens when the key is pressed. I need to check the listener's implementation to make sure toggling the menu is really what this key should do. The stray `items.elementAt(selectedIndex)` call in that case does nothing useful, and I will leave it alone. The bouncer also needs its check switched to `isVisible()`. If I miss it, the dock would still fail to build.

Other things to check: every site in this class that reads a slider offset or asks whether a slider has finished needs the same rename. That covers both the right-slide and left-slide blocks, each of which also checks `getDirection()`. The canvas also swapped `menu.isOpen` for `isSelected` and `isDragging` for `isScrollable`. I should search this file for any further uses of those old names on its owner or menu, because a missed one will show up as a compile error here.

A test should pin down the following. A scroll key calls `switchToForm` with the selected icon's name and with direction 1 or 0 for the matching case. Key 225 reaches `toggleMenu`. `bounceTick` increases only once the bouncer reports `isVisible()`. Each slide animation becomes null exactly when its slider reports `isVisible()`, and the icon row is drawn from the Offset that `getPreferredSize()` returns until that happens.